The group-create adapter no longer builds, because the store package and the Contact model were renamed. ContactStore now lives under data.store rather than database.store. Contact's fields are now avatarPath, cashewId and selected, replacing imagePath, cashewnutId and groupSelected. The adapter needs to compile against the new names and behave exactly as before: same avatars with the name-avatar fallback, same id text, same checkbox state.

The adapter imports ContactStore from com.torrevex.cashewnut.database.store and, besides name, reads three Contact fields: imagePath for the avatar, cashewnutId for the id label, and groupSelected for the checkbox. Those names are gone after the model and package rename, so the fix is to switch to data.store and to avatarPath, cashewId and selected. The other adapters and ProfileActivity are being moved to the same names. I am not adding aliases or compatibility getters on Contact. A straight rename keeps one vocabulary and lets the compiler find every stale use.

Behaviour stays as it is. A null path still throws inside the try, and the catch still falls back to AvatarUtil.createNameAvatar. The redundant null check after trim() stays too. The nearby comment still says "imagePath", so I will probably reword it to avatarPath. The ordering also stays: listener and tag are set before setChecked, so a recycled row's callback writes to the right contact. I still need to grep for any remaining database.store imports or old field names in files not touched yet. A test should check three things: a contact with a blank or null avatarPath gets the name avatar, the id label shows cashewId, and the checkbox reflects selected after a view is recycled.